The heartbeat code names its elapsed-time values as if they were future timestamps, for example `nextHeartbeatTime` and `nextSessionRefreshTime`. Each actually holds how long it has been since the last heartbeat or the last activity. These misleading names make the timeout logic hard to read and easy to get wrong when it is next changed.

In `isHeartbeatDue`, `nextHeartbeatTime` is computed as the current time minus `lastHeartbeatTime`, so it is an elapsed duration, not a future point in time. It is then compared against `heartbeatTimeoutMs`. The session-refresh branch in the run loop works the same way. There, `nextSessionRefreshTime` is `curTime - lastActivityTime`, meaning the time since the user was last active. When it exceeds `getSessionRefreshSeconds() * 1000`, a fresh session id is generated and a heartbeat is sent. The behaviour is correct, but the names say "next…Time", which suggests an absolute deadline. A reader could easily "fix" the comparison direction or compare against `current`.

I'm only renaming these locals to `sinceLastHeartbeat` and `pausedTime`, so they describe what they hold. I'm not restructuring the code to compute real deadlines (last time plus timeout compared to now). That would rewrite the arithmetic for no functional gain, and it could introduce overflow or ordering mistakes. The comparisons stay strictly greater-than, exactly as now. Since behaviour doesn't change, no new test is required, though existing timing tests should still pass. Any Javadoc that mentions the old names probably needs a look.